In the in-app web page view that carries the JS bridge, tapping a link to an unrelated website loads that site inside the same bridged view. Links leading away from our own sites should open in the system browser, and links within our own pages should keep loading in place.

Today the WebViewClient in WebViewFragment handles shouldOverrideUrlLoading this way: any URL that is empty or does not start with "bdbook:" goes to view.loadUrl, whatever its host. So a third-party page ends up running in a WebView that has the JS bridge attached. I want a host check in front of that loadUrl. A link stays in the view only when its host matches, ignoring case, either the host of UrlConstant.BASE_SERVER_URL or the host of mUrl, the page this fragment was opened for. I include mUrl because pages like those in ThirdWebViewActivity are not on our server, and their own internal navigation has to keep working.

Every other link goes out through an ACTION_VIEW intent started from mActivity. I catch ActivityNotFoundException so a device with no browser does not crash. A URL with no host counts as foreign, because the host-is-null case returns false and sends it out.

The test opens ThirdWebViewActivity on an eduai.example page and then checks two things. A same-host link becomes the last loaded URL. An other.example link starts an ACTION_VIEW intent carrying that exact data string.